When converting the raw recording into a WAV file, the input and output file streams leak if anything goes wrong partway through, such as a failed read or write. They should always be closed, even on error, so repeated failures don't exhaust file handles or leave files locked.

Right now the conversion in AudioRecorder opens a FileInputStream on rawfile and a FileOutputStream on wavFilePath inside a try block. It only calls close on both at the very end of the happy path. If getChannel().size(), the header write, or any read or write in the copy loop throws an IOException, control jumps straight to the catch, which just prints the stack trace, and neither stream is closed. The same happens if opening the output fails after the input is already open. Adding a finally block with null checks and nested try/catch around each close would fix this, but it is noisy.

Try-with-resources is cleaner. I declare both streams in the resource header so they are closed automatically in reverse order, even when the output constructor fails, and I drop the explicit close calls. The existing catch stays, so close failures now get printed there too. A test should force a write failure and check that the input file handle is released.